The sync status UI code no longer compiles: `SyncUiState` is declared twice in the same presentation package, which is a redeclaration error. The `koinViewModel` import also needs to move to the Koin Compose ViewModel API. The sync card and banner should build and behave as before.

This composable file declares its own `SyncUiState`, with defaults for every field: pending, online, syncing, lastSyncAt and rejected. A standalone `SyncUiState` file in `uz.clubtime.presentation.components` also declares the class. If this file is in that package, which is probably the case, the two declarations collide. I'll keep the standalone class as the only definition and delete the copy here. Its KDoc, "Sync state as read by SyncStatusCard and SyncBanner", moves onto the standalone class and merges with its note that rejected defaults to 0.

One thing to watch is that the standalone class declares `pending` without a visible default. Any caller that relies on the old all-defaults constructor has to pass the value explicitly. The projection composable here and any previews still need a look.

I'm also switching `koinViewModel` from `org.koin.androidx.compose` to `org.koin.compose.viewmodel`. I still need to confirm that the build includes the matching Koin dependency.

The check is that the module compiles and that the card and banner still show pending, offline, syncing and rejected states correctly.